When a bill-preferences request fails and the user taps retry, the retried call loses context. For a hotlink account, retrying submit or create order does not carry the hotlink status. Retrying the bill-method fetch loses the refreshing state. Retries should repeat the original request exactly.

In BillPreferencesPresenter, each API call passes an anonymous callback whose retry() calls the same presenter method again. The retry inside billOptionsSubmitOrder calls it with only accountNo, msisdn and body. The one inside billOptionsCreateOrder passes only accountNo, msisdn, currentAddOn and selectedAddOn. The one inside getBillMethod passes only isBrandHotlink, accountNo and msisdn. The outer methods probably take isHotlink or isRefreshing as an extra parameter with a default value now, since the shorter calls still compile. If so, a retry quietly falls back to that default instead of the value the caller gave. A hotlink order could then be retried as a non-hotlink one, and a refresh retry would drop the refreshing behaviour.

The fix is to forward the parameter the outer call already received: isHotlink in both order retries and isRefreshing in the bill-method retry. I want to keep the defaults so other callers stay unaffected, and only close the gap inside retry. I still need to check that those parameters are in scope inside each callback. A test should trigger a retry with isHotlink true and with isRefreshing true and assert that the repeated request uses the same values.